Text fields ignore keypad and keyboard typing. Pressing a digit, '*', '#' or a letter leaves the field unchanged, so on keypad and hardware-keyboard devices the player cannot type a login name or a chat message. Only the native touch editor works. Typed characters should be inserted at the cursor and stop at the field's length limit. Read-only fields should not change. Password masking and horizontal scroll should follow each keystroke. Callers such as the chat overlay also need to empty a field after sending and to close its native editor. The field must build against the renamed core UI classes.

Right now `TextInput` has all the machinery for editing without a native editor: `buffer`, `cursor`, masking through `maskText`, and the horizontal scroll in `updateScroll`. But the two entry points that key handling funnels into, `appendDigit` and `appendChar`, have empty bodies. Every key that should produce a character falls through to nothing. `deleteChar` does work, which is why deleting seems fine while typing does not.

I'll fill in `appendChar` to do the mirror image of `deleteChar`. It splices the character into `buffer` at `cursor`, advances the cursor, then refreshes the masked text and the scroll. It returns early when the field is `readOnly` or when `buffer.length() >= maxLength`. So the limit is inclusive: a field can hold exactly `maxLength` characters and no more. `appendDigit` just forwards to `appendChar`. The key codes just past '9' (58 and 59) stand for the keypad's '*' and '#', so those two are translated, and every other code is passed through as its character.

Order matters in both paths. `updateScroll` measures `displayText`, which is what `maskText` produces. Calling it before masking measures the previous string. That is exactly what `deleteChar` does today, so the caret and scroll lag one edit behind after a delete. I'll call `maskText` first and then `updateScroll` in both places, rather than adding a separate recompute inside `updateScroll`.

The chat overlay and the canvas need a few more things from the field. The overlay empties its input after a send, and a one-line `clear` over `setText("")` keeps that in the field's own terms. The canvas now routes typed characters to `GameCanvas.focusedInput`, "the text field that was edited in the last frame". So `tick` sets itself as that field whenever it is `active`. A `close` method marks the field inactive and detaches the native editor if one exists. I also set `editor.owner = this` before posting the widget, so the editor can probably report back to the right field.

A static `qwerty` flag goes here too, for mapping quick skills to q/w/e instead of 7/8/9. Where it gets read still needs a look in the game screen.

The rest is following renames elsewhere in the project. The `b` package's `Drawable`, `MenuItem` and `Strings` now live in `core`. `Font` becomes `TextStyle`, and `getWidth` becomes `measureWidth`. The screen's delete command goes to `rightCommand` instead of `command`, which matches the soft-key fields `LoginScreen` assigns, though `LoginScreen` itself puts the field's delete command in `leftCommand`. The `Drawable` callback is `perform`, not `onAction`. The canvas exposes `midlet` (used for the `TextWidget` context and for `postMessage`), `pointerReleased` and `isPointerIn`. These renames are mechanical, and the scroll and caret arithmetic stays as it is.

Tests should pin down several things:
- Inserting in the middle of existing text puts the character at the cursor and moves the cursor one place.
- A field at `maxLength` rejects the next character.
- A read-only field never changes.
- Codes 58 and 59 produce '*' and '#'.
- In a masked field, after a delete, the scroll is computed from the new masked text rather than the old one.
- `clear` leaves an empty buffer.
- A field that ticks while active becomes the focused input.